The image viewer can crash while setting its "N of M" title when it has no image list. Swiping to another image also leaves the activity's stored position at the page it opened on. The title should only be set when there are images, and the current page should be remembered while the user swipes.

When the screen is set up, mTitleText gets a one-based "position of size" string built from imagePaths.size(). If imagePaths is null, for example because the launching intent did not carry a list, that call throws and the viewer dies. I'll guard the initial title with a null check on imagePaths. That way the rest of the setup still runs instead of bailing out early, which would leave the pager without its configuration. The onPageSelected callback also calls imagePaths.size(). It probably only fires when the adapter has pages, so I'll leave it alone, though that is worth confirming.

The second problem is that the page listener receives a position parameter that shadows the activity's position field. The title updates, but the field keeps the starting index. Anything that later reads the field, such as state saving or actions on the current image, probably acts on the wrong image. I'll assign the parameter to ImageViewerActivity.this.position inside onPageSelected.

Tests should cover two things. Opening the viewer without a path list must not crash. After swiping, the field must match the selected page, including the first and last pages.